In the warranty document-loading code, the loop over the server's document list holds each entry in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so the download-or-show-local logic reads clearly. Behaviour must not change.

The response handler parses the JSON array and, for at most the first three entries, reads `FileName`, `Id` and `FilePath` from a variable named `obj`. It URI-encodes the file name once and uses that encoded form both as the local file name and as the last segment of the download URL. It stores the id in `MapDocId` under key i + 1. Then it either shows the local file or calls `loadDocument`. The name `obj` hides that this is one document record, and the sibling view activity uses the same `obj` pattern.

I will rename it to `documentJson` in both places. I am not extracting a helper or model class, because this is only a readability rename and should stay mechanical. The three-entry cap, the `MapDocId` keys, the encoding rule and the `JSONException` handling stay exactly as they are. No new test is needed beyond confirming that both files compile and that documents still load as before.